The seek-bar listener for the compare slider and the three scan screens still writes its debug messages through the in-house AppLogger, and gets its formatting helper from an old package. Elsewhere in the app, logging is moving to Timber, and TableInfoHelper now lives in its helpers package. This listener should log through Timber like the rest of the app, with the same messages and behaviour, so logging is configured in one place and the old logger can eventually be retired.

ZoomSeekListener switches on its kind. Kind 0 drives CompareSliderView and logs "StartTrackingTouch" and "StopTrackingTouch" from the touch callbacks. Kinds 1, 2 and the default branch serve ScanActivity, ScanMultipleActivity and ScanMushroomActivity, and each logs "onSeekBarChange:" with the progress before adjusting the preview binding. All of these messages go through AppLogger.logger.log, and the formatting comes from text.TableInfoHelper. Other classes are moving to timber.log.Timber and importing TableInfoHelper from helpers, so this file has to follow or it will point at an import and a logger that are going away.

The mapping is direct. Every call here is a plain progress or trace message, so each AppLogger.logger.log call becomes Timber.d. That matches how AnalyticsEvents and InterstitialAdManager map the same AppLogger.logger.log calls. The error paths in the other classes go to Timber.e, and one info line goes to Timber.i, but this listener has no error or info logging. I keep TableInfoHelper.format("onSeekBarChange:", progress) as it is and only change its import. I still need to check that helpers.TableInfoHelper offers a format with this signature. I also need to check that a Timber tree is planted somewhere, probably in the application class, or these messages will go nowhere in debug builds.

Nothing else in the listener changes. The switch layout, the requireNonNullParameter checks and the CompareSliderView.applyImageWidth path stay as they are. A test would pin down that each scan kind emits exactly one debug line carrying the progress value per change, and that kind 0 emits the start and stop messages. A planted test tree can capture these lines.